The profile-update and profile-picture-update bus events are named OnProfileUpdateEvent1 and ProfilePictureUpdateEvent1, with an unexplained "1" suffix. The image-copy cleanup helper has the same kind of name, deleteAllFiles1. Give them clear names so readers can tell what each does, without changing behaviour.

When the user saves on the edit screen, EditProfileFragment.done() hides the progress dialog and posts OnProfileUpdateEvent1 and ProfilePictureUpdateEvent1 on the bus. ProfileActivity and ProfileFragment listen for the first and reload the user. MainActivity listens for the second and rebuilds the navigation header. The suffix says nothing. Nothing in the code suggests an unsuffixed event these would clash with, though I should confirm no class already exists under the plain names before renaming to OnProfileUpdateEvent and ProfilePictureUpdateEvent. FileUtils.deleteAllFiles1 has the same problem, and its call sites probably only remove image copies, so deleteImageCopies is a clearer name.

This is a pure rename. The event classes themselves have to be renamed, along with every import, every addEventRunnable key, every onEvent parameter type, and the doc comments that mention them. The bus dispatches on the parameter type of onEvent, so a subscriber left on the old type would stop getting the event. I'll grep the whole project for both old names and for deleteAllFiles1. A test should pin down that posting each renamed event still refreshes the profile screen and the drawer header.